The class that models an image request is called HttpRequest, even though its own documentation describes it as an image request: what it draws into, how its size is found, and how exactly that size must be met. The name suggests a network call, which misleads anyone reading the image loader helpers, the interceptor chain, or the tests. It should be renamed to ImageRequest everywhere it is used, since callers construct and pass it by name. Behaviour must not change: downsampling decisions and placeholder resolution should work exactly as they do now.

Today the request type is app.http.HttpRequest. It holds a context, a target, a size resolver, a Precision (EXACT, INEXACT, AUTOMATIC) and a Defined wrapper. Nothing in it is about HTTP. ImageRequestsKt.shouldDownsample switches on request.getPrecision(), and resolvePlaceholder takes the request together with a drawable, a placeholder id and a fallback. Interceptor.Chain exposes it through getRequest(). The wrong name is the whole problem; the class's own documentation already calls it an image request.

I am keeping this to a pure rename. The class stays in the app.http package, so every import changes only in its simple name. The nested Precision enum and Defined class stay as they are and just get the new outer name. Moving the package too would be reasonable, but it would spread the churn further. I leave that aside so that a pure rename is easy to verify. No method signature changes apart from its parameter or return type, and no behaviour changes.

Besides the class itself, three other places use the name. shouldDownsample and resolvePlaceholder in ImageRequestsKt take the request as a parameter. Interceptor.Chain's getRequest returns it. The test class needs its import and every construction switched. Any other user of HttpRequest elsewhere in the project probably needs the same edit, and I still need to search for them. Because the name is public, a stale reference only fails at compile time, so the build will catch any I miss.

The tests should pin down that behaviour survives the rename. In downsamplingByPrecisionAndResolver, EXACT with no resolver must not downsample and INEXACT must. AUTOMATIC with a DisplaySizeResolver must downsample. AUTOMATIC with a view target whose ViewSizeResolver wraps that same view, and a Defined holding a non-null object, must downsample. AUTOMATIC with a target whose resolver wraps a different ImageView, and Defined(null), must not. placeholdersResolveInOrder builds an EXACT request with a null Defined and checks that a given drawable wins over the placeholder and the fallback. Both tests only need the type name swapped, and their assertions stay identical.